The use-case factories in the data layer are typed against a project-local DaggerProvider interface. That interface is imported from different packages in different files, `di` in some and `vh` in others. The factories should use the standard `javax.inject.Provider` contract instead. Then they interoperate with the rest of the injection graph through one well-known type rather than scattered local ones. The behaviour of each factory should stay the same.

FetchAllTransactionsUseCaseImpl_Factory implements DaggerProvider, imported from `di`. It stores two DaggerProvider fields, one for the WalletRepository and one for the WalletMapper. Its get() casts the result of each provider's get() and passes both to newInstance. The constructor and the static create method take the same two DaggerProvider parameters. Sibling factories do the same thing, but some import DaggerProvider from `vh` rather than `di`, so there is no single provider type. I am moving everything to `javax.inject.Provider`, the standard injection interface whose single get() these factories already follow.

I could keep a local interface and merge the two packages into one. The standard type is better because callers and other injected code likely already speak it, and it removes a local abstraction that adds nothing. The change is only to types. I swap the import, the `implements` clause, the field types and the parameter types of the constructor and create. get(), the casts and newInstance stay as they are, so each get() still builds a new use case. The raw-type casts remain necessary because Provider is used without a type argument. Other callers still need a look: any code that passes DaggerProvider instances into create, and any component wiring, must now supply javax.inject.Provider. A compile across modules is the real check. A small test could pass stub Providers to create and confirm that get() returns distinct instances built from them.